Many composables here look up strings and drawables by raw integer literals such as 2131886362 or 2131230998 instead of by resource name. Nobody can tell which text or icon a screen uses without looking up the number. Worse, these values are only valid for one particular resource table. Adding, removing or renaming any resource can quietly shift them, so a screen shows the wrong label or icon, or crashes. Every such lookup should name its resource, so the code can be read, survives resource changes, and is checked by the build.

Throughout these helpers, every resource lookup passes a bare integer. Strings go through `android.support.v4.media.session.b_2.A(id, composer)` and painters through `a6.a_2.L(id, composer, 6)`. The integers are literals from a resource table, and the affected spots include the freeform hint's action and text, the podcast suggestion row, the feedback card's default icon, and the evaluation header's title, subtitle and image. The help section's title, button label and icon use them too, as do the two StatCards, the continue button, and both category-to-title `when` blocks. Nothing ties these values to the resources they are meant to point at. The compiler cannot notice when one goes stale, and a reader cannot tell a title from a caption.

The fix I want is to replace each literal with its named field on `app.R`, such as `app.R.string.evaluation_header_title` or `app.R.drawable.ic_help_contact`. I considered moving the numbers into named constants in a companion object. That reads better but is still a hand-copied snapshot that drifts the moment the resource table changes. I also considered resolving names at runtime. That needs a Context, costs a lookup on every recomposition, and hides typos until the screen runs. Generated `R` fields give compile-time checking, and lint can follow them, so they are the right tool.

The two `when` tables need the most care. The mistake mapping covers ordinals 0 through 35 and the praise mapping covers 0 through 8. Several numbers appear in both, because praise ordinal 0 and mistake ordinal 2 share one id, and likewise praise 1/mistake 3, 2/6, 3/7, 4/10 and 5/11. Each shared number must become the same named string in both tables: present perfect, present perfect continuous, past perfect, past perfect continuous, future perfect and future perfect continuous. The two "unknown" entries are different numbers (…356 for mistakes, …357 for praise), so they must stay separate as `category_mistake_unknown` and `category_praise_unknown`. The mapping remains keyed by `category.ordinal`, and the `else` branch still throws NoWhenBranchMatchedException. I am only renaming the values here; the dispatch is untouched.

Other details stay exactly as they are. The feedback card still replaces its icon argument with its default whenever defaults apply, even when that argument is null, and only that default's identifier changes. The StatCard still formats its value with `String.format("%.1f", ...)` under the default locale. Every composer flag argument, such as `dirtyAfterDefaults shl 9 and 0x70000` or `changed shr 3 and 0x70000`, stays untouched, because changing one would shift parameter slots.

The same pattern runs through the other screens: lesson item icons and labels, the conversation menu, the recording hint, the help texts, and the duration panel, which also uses a raw animation id that becomes an `app.R.raw` entry. Those files should be converted together so no stray literal is left pointing at a moved resource. Afterwards I should search the project for remaining ten-digit literals starting with 2131, and check that every named resource actually exists with the expected type.

For tests, a unit test over the category mappings is most valuable. It should pin each mistake ordinal from 0 to 35 and each praise ordinal from 0 to 8 to its expected named string, and assert that the shared tenses resolve to identical ids. A Compose UI test on the evaluation header, StatCards and help section should check that the rendered text matches the named strings. A test of the feedback card with a null icon should confirm the default painter is still used.